The config mapping implementation classes for the security realm settings create a property creator for each property by passing the mapping context into the creator's constructor. That no longer fits how the creator relates to `ConfigMappingContext`: a creator is meant to belong to a context instance, not to be handed one as an argument. These classes need to create their creators from the context itself, so they line up with that API and keep compiling. Property names, prefixes, defaults and per-property error reporting must stay exactly as they are.

Today, for each property (realmName, roles, plainText, enabled, users), the class resets `nameBuilder`, appends `namingStrategy.apply(...)` for the property name, and builds a `ConfigMappingContext.ObjectCreator` with `new ConfigMappingContext.ObjectCreator<>(context, nameBuilder.toString())`. It then calls `value(String.class, null).get()` or `value(Boolean.class, null).get()` inside a try block. Any `RuntimeException` is reported to the context, so the rest of the properties are still read. That constructor form only works if `ObjectCreator` is a static nested type that receives its context explicitly. I want the creator bound to its enclosing context, so every construction site has to change.

The least invasive form is qualified inner-class creation: `context.new ObjectCreator<>(nameBuilder.toString())`. It keeps the declared type `ConfigMappingContext.ObjectCreator<T>`, keeps the diamond, and passes only the property path. The context becomes the outer instance instead of the first argument. I could add a factory method on the context instead, but that widens the context's API for no gain. Qualified creation says directly that a creator cannot exist without its context.

The surrounding behaviour must not move. The creator is still built from the same `nameBuilder` contents. In the sibling `SecurityUsersConfig` implementation, the comment says the nested "file" group has to be created while the builder still ends in "file", with `setLength` after the call. Swapping the construction expression leaves that ordering alone, and I keep it that way. The unboxing of `Boolean` into the primitive `plainText` field still throws `NullPointerException` on a null value. That exception is still caught and reported, because the try/catch is unchanged. The `fileCreator` and `embeddedCreator` sites in `SecurityUsersConfig787812807Impl` get the same edit. I also need to search the project for any other `new ConfigMappingContext.ObjectCreator<>(context, ...)` calls, since any I miss will stop compiling. The Hibernate proxy classes change alongside this to call `intercept$`. That is a separate concern from the creator construction.

A test should map the security users config with a "file" realm and check that realmName, roles, plainText, enabled and users resolve under the expected prefix. It should also check that a bad value for one property is reported through the context while the others are still populated. Finally, it should check that the nested group under "file" resolves its properties beneath that prefix.